Several accessor methods in this class, getParams and getDependenciesStatic among them, build an empty array into a throwaway local variable and then return that variable. This adds noise to code that is already hard to read. I want each of them to return its value directly, with no change in behaviour, so the class reads the same way as the many sibling classes being tidied alike.

Right now getParams allocates a zero-length jVar array into a local named vs, has a couple of blank lines, and returns vs. getDependenciesStatic does the same with a zero-length String array. Neither local is read or changed before the return, so the temporary adds nothing. Static analysers flag this pattern as a redundant local. I'll return the new array expression directly in both places.

Behaviour stays the same. Each call still hands back a fresh, empty array of the same type, so any caller that relies on a non-null result still gets one. I keep the allocation, and I don't introduce a shared empty constant, because sharing one instance would be a real change. The signatures, modifiers and the surrounding methods, such as getParamListStatic and getPathFileNameBasic, stay as they are. A test only needs to check that both methods return non-null arrays of length zero.